The folder open/close animation listeners reach the launcher host through the frame, chaining LauncherApplication.getFrame().getHost() and calling getLayerView(6). These calls should go through the application's direct launcher-host accessor, so all folder animation code uses one consistent path to the host.

When an exit animation ends, FolderEnterAnimationListener checks whether layer 6 is visible. If it is, it sends message 6015 with false; otherwise it takes its other branch. In the entering-but-flipped case it hides the folder select view. After either path it re-enables input. Each of these calls goes through getFrame().getHost(). The sibling controller and the exit and view listeners are moving to LauncherApplication.getLauncherHost(), and the layer lookup is becoming getLayer(6). If this listener keeps the old chain, it ends up out of step with them. It could also break outright if the frame-based path stops being available, which I still need to check.

I am only swapping the access path. The branch condition, the message ids, the order of resetting the animating flag and the state, and setCurrentAnimation(null) all stay as they are. One edge case worth watching is that getLauncherHost() may return null early on. The old code did not guard against that either, so I am not adding a guard. A test should run an exit animation and check that input is re-enabled and the layer-6 message is sent when that layer is visible.